The list observers in TwoTargetFunction1 are hard to read and maintain. They set visibility with bare 0 and 8 rather than the named Android visibility constants. They cast binding fields to LinearLayout or RecyclerView even though those fields already have those types. Locals carry meaningless names like linearLayout2. One branch also declares a local copied from InviteContactsActivity.DEFAULT_VALUE that nothing reads. I want these branches cleaned up so the intent is obvious at a glance. Behaviour must not change: the same views become visible or gone under the same list conditions, and the same null-binding errors are raised.

Several branches of TwoTargetFunction1's invoke follow one pattern. Each takes the list delivered to the observer, submits it to an adapter, and toggles a view's visibility based on whether the list is empty. Every toggle passes either 0 or 8. The invite contacts branch shows the progressBar when the list is empty. The contact picker branch shows recyclerView when the list is non-empty and layoutEmpty when it is empty. The scheduled calls branch shows buttonCreate when hasCalls is false. The video call menu branch shows layoutContent when list5 is non-empty. The raw integers make a reader recall that 0 means visible and 8 means gone. That is exactly the kind of detail that gets flipped by mistake later.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, which are 0 and 8. Each ternary keeps its condition and branch order, so the runtime values are identical. I am not rewriting the conditions, for example to put the negation on the other side, because a purely mechanical swap is easier to verify. The pairing between recyclerView and layoutEmpty must stay exact. The comment there says exactly one of them shows, and that holds only if both ternaries keep their current orientation.

The casts on pickerBinding.recyclerView, pickerBinding2.layoutEmpty, scheduledCallsBinding.buttonCreate and tabVideoCallMenuBinding.layoutContent look redundant. Declaring the locals with the concrete types without a cast compiles only if the binding fields are already typed as RecyclerView or LinearLayout. I still need to confirm that in each binding class before dropping the casts. If any field is typed as a plain View, the cast has to stay. While here I rename the locals to match the fields: layoutEmpty, buttonCreate, layoutContent. I keep the strings passed to Intrinsics.checkNotNullExpressionValue as they are, since those are diagnostic labels.

The local i2 is assigned from InviteContactsActivity.DEFAULT_VALUE and never read in that branch. Removing it leaves a static field read that has no effect. One thing to consider is that accessing the constant could trigger class initialisation of InviteContactsActivity. But inviteContactsActivity is already an instance of that class, so it is initialised by the time this runs. Dropping the read changes nothing.

Edge cases stay as they are. A null binding still falls through to Intrinsics.throwUninitializedPropertyAccessException("binding"). Intrinsics.checkNotNull on list4 and list5 still runs before their isEmpty calls. The options menu is still invalidated after buttonCreate is updated. I am only touching the lines that build visibility values and declare locals, so the control flow is untouched. Other branches of the switch may also use raw 0 or 8. If so, they could get the same treatment later, but I'll limit this change to the ones I'm reading carefully.

A test, if one exists for these observers, should feed an empty list and a non-empty list through each affected branch. For the invite branch, the progressBar should be VISIBLE for an empty list and GONE otherwise. For the picker, recyclerView and layoutEmpty should always take opposite states. For scheduled calls, buttonCreate should be VISIBLE only when no calls exist. For the video call menu, layoutContent should be VISIBLE only when the list is non-empty. A null-binding case should still throw.